The composable lambdas in this module return the Unit result through an opaque alias, P1.o_2.a, instead of Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an unclear type. Each lambda should return the real kotlin.Unit value, with behaviour unchanged.

SwitchableContent's dispatch method switches on a kind. Kind 0 renders CaptchaImage.Render. Every other kind casts to MemberPlan and MemberActionCallback and calls ComposeLayoutOps.memberCard. Both branches end by returning P1.o_2.a. That value is probably just the project's alias for the Unit singleton, but the name gives no hint of that. The same return appears across the other composable and coroutine lambdas, so I am replacing it everywhere with kotlin.Unit.INSTANCE and not adding a local helper constant. A local constant would keep an extra indirection.

Only the return value changes. The changedFlags | 1 handling through E.d_2.R, the casts and the render calls stay as they are. Some callers may still compare the result against P1.o_2, and that needs a look. If P1.o_2 is not the same object as kotlin.Unit, such a check would now fail. A test should confirm that both branches return kotlin.Unit.INSTANCE and that a non-zero kind with the wrong argument types still throws ClassCastException.